Every time a Symbol, ZapfDingbats or standard-encoded font needs its built-in encoding, the decoder opens and parses the matching AFM resource again. Documents with many such fonts, or many decoders, re-read the same file over and over. The encodings never change, so each one should be read at most once per run and then reused, including when decoders run on several threads.

Right now `builtinEncoding` maps the font name to an AFM name: "Symbol", "ZapfDingbats", or "Helvetica" for "/StandardEncoding". It returns null for anything else. Otherwise it allocates a fresh 256-entry name table and fills it by reading the AFM resource through a BufferedReader. Nothing is kept, so every font that takes this path pays for a resource lookup and a full parse. There are only three possible tables, so the obvious fix is a static map keyed by AFM name that is shared by all `FontDecoder` instances.

The method is static and may be called from decoders on different threads, so I'm making it synchronized around a plain HashMap. That is simpler than a ConcurrentHashMap with computeIfAbsent and is enough for three entries. For an unknown name, afm stays null and the method still returns null through the map lookup. I'm storing the array in the map as soon as it is allocated and filling it afterwards. Callers now share one array, so I need to check that none of them write into what `builtinEncoding` returns. A test should show that two calls for the same name return the same instance with the expected glyph names, and that an unrelated name still gives null.